The student screen has no way to fetch a student's dashboard from the server. That dashboard is the total number of tests plus the list of batches to choose from, and it can optionally be narrowed to one batch. The screen needs this summary to show the count and offer the batch choices.

Today the DataManager interface has student calls such as getStudentBatchTests, which fetches a student's tests by batch code and batch id, but nothing that returns the dashboard summary. I am adding getStudentDashboardDetails(int studentId, Integer batchId) next to it, returning an Observable of StudentDashboardModel. That model wraps a StudentDashboard holding totalTests and batchList. The batch id is a boxed Integer because it is optional: the Retrofit query parameter is nullable, so a null should simply drop the query. I follow the same shape as getStudentBatchTests, leaving the token out of the interface signature because AppDataManager supplies accessToken itself, rather than passing the token in the way getTabsOrderSettings does.

The other pieces go in alongside it: the GET on v2/students/{studentId}/dashboard in ApiService, the override in AppDataManager, and the two model classes. Whatever presenter consumes this still needs a look. A test should check that the call sends the access token and the studentId path. It should also check that a null batchId leaves the batchId query off the request, and that getStudentDashboard() exposes the parsed totalTests and batchList.